Adding a song to favourites reports success even when the row never reaches the collect table. The insert's failure value is thrown away, so callers and the UI think the song is collected when it isn't. The result should be -1 whenever the row isn't written.

Right now `CollectService.add` fills a `ContentValues` from the `Music` object and calls `database.insert("collect", null, values)`, then sets `result = 1` no matter what. Only an exception from opening the database or from the insert leaves the -1. `SQLiteDatabase.insert` does not throw on a conflict or constraint failure. It returns -1, and that return value is ignored, so a failed write still shows up as a successful collect.

The fix is to derive `result` from the value `insert` returns: -1 maps to -1, any row id maps to 1. I could switch to `insertOrThrow` and rely on the existing catch instead. But keeping `insert` and checking its return avoids turning normal failures into exceptions, and it matches what I'm doing in `FileModelService.add`. The comment needs updating to match. A test should pin down three cases: an insert returning -1 gives -1, a normal insert gives 1, and an exception still gives -1 and is logged.